The page test for the treatment relationships screen of the health portal only checks the patient's last active contact. The screen now also has a table that lists all of the patient's contacts for the user's organisation, and nothing tests it. The test should check that the table shows the admission contact at first, and shows both contacts, newest first, after an ambulant contact is added. It should invalidate the ambulant contact from its row in the table and confirm that the row then shows the invalidated status. The last-active display and the final service state should still be checked.

Today the test signs in through the portal and opens the treatment relationship module. It then reads the last active contact through the `lastActive` helper, which returns the page text only if it contains the key for the given type. After adding an ambulant contact, it invalidates it with a long script. That script finds the `.collapsible-body` mentioning the ambulant key, searches its buttons, links and icons for one whose text ends with the invalidate key, and clicks it. Afterwards it asserts that the admission is the last active contact again, and that the TRS client reports K101 as ACTIVE and K102 as INVALIDATED.

The gap is that the screen's list of all contacts is never exercised. The table is `#tableTreatmentDataTableId` with rows of class `data-row`. I want a small helper, `rows(count)`, that uses `portal.browser.await` to return the rows' text, one row per line with the whitespace collapsed. It returns an empty string until the row count equals `count`. That matches how `lastActive` waits: `await` keeps polling until the script returns something other than empty, so the helper also waits for the table to reach the expected size after a reload. Collapsing the whitespace makes `contains` checks on the message keys work no matter how the cells are laid out.

After opening the module, I expect one row that contains the admission key, the active status key and the organisation. I keep a plain `lastActive("admission")` check as well, because the last-active display still exists. After adding the ambulant contact I wait for two rows and check the order: the ambulant contact is in the first line and the admission in the second. That pins down the newest-first ordering. Splitting on "\n" works because the helper joins the rows with that separator.

For invalidation, I click the first button of the first data row instead of searching the collapsible. The newest row is the ambulant contact, and the admission stays active. This assumes each row has the invalidate button as its first button, which I should check in the table's markup. The existing `click` helper's second argument is the button name used when the click fails, so I pass "invalidate". After confirming, I wait until the first row's text contains the invalidated status key, then assert that this row is the ambulant one. So an invalidated contact stays listed in place rather than disappearing from the table. The last-active admission check and the final `listContacts` map assertion stay the same, so the test still checks the service-side state.

The class comment describes the screen's behaviour, so it should be updated to say that the screen lists the contacts and shows the last active one. No other file needs to change for this. The edge case worth noting is timing: every table read goes through `await` with an exact count or status condition, so the test does not read a half-reloaded table.